The task-list screen fills its fields from each incoming "#"-separated entry by calling toString() on values that are already Strings. This repeats across the app and adds noise. The redundant conversions should go without changing what is parsed or displayed.

In the loop over AnmeldungActivity.Aufgaben_Eingang, each entry is split on a quoted "#". Entries with fewer than 9 segments are skipped. ID, Projektnummer, Projektname, Prio, Klient, Aufgabe, ToDo_Date and Done_Date are then taken from segs by index, each through toString(). split returns a String array, so every toString() call just returns the same object. It changes nothing and only suggests a conversion that does not happen. Assigning segs[i] directly keeps the same values and the same indices. The existing length guard still covers every index read here, the highest being 8.

The same pattern shows up elsewhere: Elemente[0].toString() in the adapter, values.get(...).toString() in the settings code, new String(...) around Base64 output, and needless (View) casts on findViewById. I am cleaning those up in the same pass so the codebase reads consistently. Behaviour should not change, so a test only needs to confirm that a sample entry with nine or more fields still fills the same list item fields, that search filtering gives the same results, and that short entries are still skipped.